When a member shares a news link into a chat, the existing test only checks that a conversation gets picked and that the chat screen opens with the right recipient, link and title. Nothing checks that the link is actually sent and reaches the other side. Nothing checks that it is sent exactly once, or that the avatars in the chat (and in the shout visitor list) show the real loaded pictures instead of the default head. A share that opens the chat but never delivers, or delivers twice, or shows blank heads, would pass unnoticed.

Today the share test logs in 张三, has 李四 (account 303) send an IM, and shares a link. It then asserts that the started chat intent carries toAccountId 303, the shareURL and the title "行业新闻". It stops there. It never starts the chat activity, so the path where the chat sends the shared link, and the push to the receiver, go untested. The avatar rendering in the chat list is also never checked, and the same is true of the shout visitor list in the other test. The test name "sharedLinkPicksAConversationToOpen" reflects that narrow scope, so I rename it to say the link is sent there as well.

I want to extend this test rather than write a new one, because the setup is already in place: the logged-in user, the online state and the incoming IM that makes a conversation selectable. I open a Device for 303 before starting the chat with Host.start. Then I read pushes from 李四's device and skip anything carrying sysChangeType, since system change notices may arrive first. The first real message should have msg equal to the shared URL and fromAccount 301. To catch a double send, I pump for a while and count the stored lxIms rows whose msg is that URL, expecting exactly one. A single count after some pumping is simpler than trying to intercept the send calls.

For the avatars I add a static helper, logosLoaded, that walks Host.shown(root), picks the ImageViews with the given id, and fails if any of them still holds the default_boy drawable. It compares by ConstantState, because a drawable fetched from resources shares its constant state with the one the view was given. It also requires at least one loaded image, so an empty screen doesn't pass vacuously. Images with a null drawable are skipped, not failed, since loading may still be pending. I poll it through pump so asynchronous loads can finish.

I make the helper static and package-visible so the shout test can reuse it on the visitor list with R.id.logoView. That means visitorList becomes final there for the anonymous Callable. At the end I close the device so later tests aren't disturbed.